The compat helpers in CompatUtils are hard to read. The content-trigger helper takes a bare `int i` with no clue that it is a flags value. The two spliterator helpers pass a magic number, 1296, explained only by a comment. Readers should see intent directly in the code, without decoding numbers or trusting comments to stay accurate.

Today `newContentTrigger` forwards an unnamed `i` to `JobInfo.TriggerContentUri`, whose second argument is a flags value, so I rename the parameter `flags`. The two `spliterator` overloads, for `OrderedCollection` and `SecurityCheckResult`, pass the literal 1296 to `Spliterators.spliterator`. A comment above each says it means IMMUTABLE | NONNULL | ORDERED. I am replacing the literal with that OR of the named `Spliterator` characteristic constants and dropping the comments, since the code now says it. I prefer this to a shared constant in the class because the expression is short, sits next to its use, and matches the style of the JDK API.

Behaviour should stay the same only if the three constants really OR to 1296, so I want to confirm that against the Spliterator docs before relying on it. A test could assert that `characteristics()` of each returned spliterator includes those three flags. The parameter rename changes nothing at call sites. It matches the `i` → `classId` renames in the credential classes.